The domain-result wrappers catch every Exception, so coroutine cancellation is swallowed and turned into a Failure. Cancelled jobs then keep running as if a normal error occurred. Cancellation should propagate to the caller, while other exceptions still become Failure.

Both handleDomainResultSuspending and the inline handleDomainResult run the block and wrap any caught Exception into DomainResult.Failure. CancellationException is an Exception subclass, so when the surrounding coroutine is cancelled mid-block, the cancellation is caught and returned as an ordinary failure value. The caller then carries on, perhaps logging or showing an error, instead of unwinding. This breaks structured concurrency.

My fix is to catch CancellationException first and rethrow it, then keep the general Exception branch as it is. I use kotlin.coroutines.cancellation.CancellationException, which probably aliases the JVM type, so it matches what kotlinx.coroutines throws. I apply it to the inline variant too, because it can be called from suspend lambdas. Checking ensureActive instead would miss a cancellation thrown from inside the block. Error handling stays the same.

Tests should check that cancelling a coroutine inside handleDomainResultSuspending rethrows CancellationException rather than returning Failure. They should also check that a plain exception still yields Failure.